S4IntroFragment still has small readability problems that a cleanup pass across the app is fixing. It casts the result of Parcels.unwrap to State for no reason, and it names the first parameter of the parallax listener lambda layout1, which says nothing about it. The code should read clearly and behave exactly as before.

When restoring, the fragment reads the parcelable saved under KEY_INSTANCE_STATE. It wraps Parcels.unwrap in an explicit cast to State. If the result is non-null it assigns it to mState, and otherwise it keeps the current state. Parcels.unwrap is generic, so the return type is probably inferred from the assignment target and the cast is redundant. Dropping it changes nothing about the null check or the fallback. The parallax listener lambda takes two parameters, and only parallaxProgress is used. The first is named layout1, which is unclear. I rename it to pagerView so the signature describes what the callback receives. It still needs a look whether the listener really passes a pager view there.

This matches the rest of the cleanup: version constants instead of raw numbers, inlined intent returns, clearer variable names. Nothing else in the file has to change. The alpha formula, Math.min(1f, 1.15f - 0.5f * parallaxProgress), and the swallowed exception stay as they are. No new test is needed. Compilation is the check, along with state restoration still bringing back mState after recreation.